The session's push-token registrar is held in a property called `intercom`. The name is misleading because the object is a `PushTokenRegistrar`, while the Intercom SDK client is a separate thing in the same code. It should be renamed to say what it holds, so readers stop confusing the two.

`SessionManager` has a nullable property `intercom` of type `PushTokenRegistrar`. On login, after saving the account, it calls `intercom?.register(null)`. On logout it calls `Intercom.client().logout()` and then `intercom?.unregister(null)`. Right next to a real Intercom SDK call, the property name reads as if it were the Intercom client, but it is really a registrar built from the cache service in `App`. I'm doing a plain rename to `pushTokenRegistrar`. Behaviour, the nullable type and the null arguments stay exactly as they are. I'm not wrapping it in an interface or moving it into injection; that would be a wider change than the naming problem calls for.

Because the property is public, callers need updating too. `App` assigns `userSession.intercom = PushTokenRegistrar(apiV3)` and calls `userSession.intercom?.register(null)` in the signed-in branch, so both become `pushTokenRegistrar`. Other modules and tests probably touch the old name as well; a project-wide search and a compile will catch them. No behaviour test is needed beyond the existing login/logout register and unregister expectations still passing.